Several GUI test classes each keep their own copy of the "start the program and read a model through File › read model..." steps, and the copies have drifted. The one in MinimizeTest never waits for the program to go idle after choosing the file, and TypingTest borrows that copy, so those tests can start acting on a model that is not fully loaded yet. I want every test to load models in exactly one shared, consistent way, including the wait, so load behaviour cannot quietly differ between test classes again.

Right now MetalTest, HydrogenTest and MinimizeTest each have a static read(File), and MeasureTest, EditTest and DisplayTest each wrap the same steps around a file they write first. Most of them call BioXDriver.start(), menu("read model..."), chooseFile(f) and then idle(). MinimizeTest's version skips idle(), and TypingTest calls MinimizeTest.read, so any test going through that copy moves on as soon as the file chooser returns. BuildTest's read calls clear() and then the menu steps without start(). Having the same few lines copied across classes is how that missing wait crept in.

The fix is to move the sequence into the test driver itself, as a static read(File) in BioXDriver next to write(), doing start, menu, chooseFile and idle in that order. Each test then calls BioXDriver.read directly. In MetalTest that means dropping the local helper and calling BioXDriver.read in zincSite, in both reads of the water/metal file (including the one inside the geometry loop), and in pdbIonNames, where it wraps BioXDriver.write. I could have made every class call MinimizeTest.read the way TypingTest does, but that ties unrelated tests to one test class and would still need the idle() fix. The driver is where the other shared steps already live.

Some cases need care. BuildTest runs clear() before reading and never called start() before. The shared helper will call start() each time, which is only harmless if start() does nothing when the program is already running. The doc comment I am writing says "if needed", but I still need to check that start() really behaves that way. MeasureTest, EditTest and DisplayTest keep their own small read wrappers, because they take a name or text and write the file first. Those wrappers just hand the written file to the shared helper. TypingTest has to switch from MinimizeTest.read to the driver. It still uses MinimizeTest.ETHANOL, so that constant has to stay reachable.

No new test is needed. What matters is that every existing GUI test still passes once they all load models the same way. In particular, the MinimizeTest and TypingTest cases must now wait for idle before they assert on types or charges, and the MetalTest loop must read the same file twice and get a clean model each time.